When composing a reply, the code treats the reference to the original message as a "subject" even though it is an identifier kept after a tab in string 0. The misleading naming invites misuse, so it should describe what it holds, with reply behaviour unchanged.

Today, when `originalMessageItem` is set, the reply code reads `replyToEmail.getHeaderSuffix()`. That call returns whatever follows the first tab in string 0. If the result is empty, the code falls back to the whole string 0. It then passes the value to `setSubject`, which keeps the text before the first tab of the new email's string 0 (the fresh `Util.nextId()`) and appends a tab plus the value. Nothing here is a subject: string 0 acts as a message id with an appended reference. The `Email` method names and locals, and the case 2 comparison in `equals`, say "subject" and "folder" where they mean message id and mailbox.

I rename rather than restructure, because the stored format is what other code depends on. `setSubject` becomes `setHeaderSuffix`, which pairs with the existing getter. Any other callers of `setSubject` probably need updating too, and I still need to check for them.

A test should pin that a reply's string 0 equals the new id, a tab, then the original's suffix. When the original has no suffix, the whole original string 0 should be used instead. The test should also check that string 3 is copied across unchanged.